The test classes describe their scenarios with job numbers like "J8-J13" or "J2's rules". These labels mean nothing to someone reading the test file alone, because the list they refer to lives outside the code. Some comments also point across to other jobs ("J6 asks for it"), so the reader has to look up a second label to follow the first. The class Javadoc and each test's leading comment should say plainly what is being exercised, with no numbering, so the tests can be read on their own. The tests' behaviour stays as it is.

FilesJobsTest opens with a Javadoc that says "Jobs J8-J13" and then lists what the class covers: the dashboard, lists by type, sorting, search, file options and choosing several files. Each test method also has a one-line comment starting with a job label. J8 is the dashboard counting and opening screens, J9 is the all/favourite/recent lists, J10 is the sort dialog, J11 is search, J12 is the file options and J13 is the choose screen. In setUp, a comment explains the all-files access grant with "(J6 asks for it)". The description after each label is already clear, so the label adds nothing except a dependency on an outside numbering.

The cause is that the tests were written against a numbered list of jobs. Those numbers mean nothing in the codebase, so anyone reading the tests has to cross-reference them. The cross-reference in setUp is the worst case, because J6 belongs to another class's range. In StartJobsTest, the class Javadoc puts storage access in "J1-J7", so J6 probably means the storage-access screen there.

The simplest fix is to drop the labels and keep the prose, capitalising the first word where a sentence now starts the comment. One alternative is to rename the test methods or add @DisplayName-style annotations, but the method names are already descriptive and renaming them would create churn. Another is to replace the labels with something new, but that is still an outside numbering. For the J6 reference I'll describe what it is instead: "the access screen asks for it". That keeps the reason for granting AppOpsManager mode 92 visible without pointing at a number.

The same cleanup is needed in the sibling StartJobsTest. Its Javadoc says "Jobs J1-J7", and its comments use forms like "J2's rules" and "J3's rule". A straight deletion doesn't work there. "J2's rules" becomes "The launch screen's rules" so it still says which screen the rules belong to. "J3's rule" can simply start with "Without storage access…", because the sentence already names the handed-in file. Other test files probably carry the same labels, and I should search the project for remaining "J<number>" references so none are left dangling. I must also leave the notes about hidden strings being "" untouched, since they explain the test data.

This is a comments-only change, so nothing new needs to be tested. What I must check is that the test bodies, imports and assertions stay byte-for-byte the same. I'll rerun both test classes to confirm they still pass and that only the text changed.